The OnTaskCallback interface nested in AsyncReq spells out the fully qualified error type in its onError signature. That is noisy and out of step with the rest of the file and codebase, so it should read cleanly, with no change in behaviour.

Right now AsyncReq's nested OnTaskCallback declares onError with the full path com.zeus.gmc.sdk.mobileads.mintmediation.utils.error.Error. The file already imports ErrorBuilder from that package, so the long form only hurts readability. This is part of a wider cleanup that drops redundant qualification elsewhere, such as the InitImpCenter.this prefixes and the fully qualified AdRequest in InterstitialAdServer. I'll import Error explicitly and use the simple name in the signature. A wildcard import of the error package is the other option, but it is broader than needed.

The one edge case is a name clash. An explicit single-type import takes precedence over java.lang.Error, so the bare Error in this file resolves to the SDK type, as intended. Other code in this file that means java.lang.Error would need a look. The signature is the same type, so implementers of OnTaskCallback need no change. Compiling is enough to check it, and no behavioural test applies.